Several tests in the bookkeeping test class begin the same way. Each one opens the invoice menu on the bookkeeping screen, picks a document kind (invoice receipt, invoice or receipt), follows to the invoice screen and picks the client. These four steps are copied into every test, and one test repeats them twice. The repetition hides what each test is actually checking, and any change to how the wizard is reached has to be made in many places. I want that opening done in one place, so the tests read as their scenario and behave exactly as they do now.

Right now each wizard-driven test in this class starts from `BookkeepingEntriesTest.books()` and then runs the same steps. It clicks `R.id.llInvoice` on the bookkeeping screen and calls `onContextItemSelected` with `item(kind, null)`. It gets the `invoiceScreen` through `follow(books, invoiceScreen.class)` and finally calls `pickClient` with the student's name. The only thing that changes between tests is the menu item id: `R.id.invoice_invoice_receipt` in three tests, and `R.id.invoice_invoice` then `R.id.invoice_receipt` in the test where a receipt pays an open invoice. The client name is passed in either as a local `name` or as `student.getString("name")`.

Nothing is broken. The cost is noise and duplication. Four lines of setup sit ahead of the assertions that matter, and the invoice-then-receipt test carries them twice. If the way into the wizard changes, say a new menu route or an extra confirmation, every copy has to be found and edited.

My plan is a static helper next to `pickClient`, with the same static, package-level style as that method. It takes the bookkeeping screen, the menu item id as an int, and the client name. It runs the four steps in their current order and returns the `invoiceScreen`. Taking the screen as a parameter matters for the two-document test: the receipt has to be opened from the same `books` instance after the invoice is saved, so the helper must not call `books()` itself. For the same reason I leave `BookkeepingEntriesTest.books()` at each call site rather than folding it into the helper. Passing the raw menu id keeps it general across all three document kinds without adding an enum or an overload for each one.

I also considered putting the navigation in a JUnit `@Before` method. That won't work. Each test uses its own student and document kind, and one test opens two wizards in a row, so a shared fixture can't express it. A helper call inside each test keeps the flow visible and still drops the repetition.

Order matters as an edge case. The first test asserts that `etInvoiceName` equals the picked name straight after selection. So the helper must return only after `pickClient` has finished, including whatever waiting `pickClient` does for the autocomplete list. The client's name is also read before the helper is called, so behaviour stays the same. The `btNext` clicks after the wizard opens differ from test to test: some click twice to reach payments, one clicks once to add rows, and the receipt flow checks that `btNext` is `INVISIBLE` until an invoice is picked. Those clicks stay at the call sites. This refactor touches only this class.

No new test is needed, since this is a pure restructuring of the tests. What pins it down is that the four tests still pass with the same assertions: the client name is copied into `etInvoiceName`, the cheque and bank transfer details are stored, the row additions and removals are reflected in the stored document, and the receipt pays the invoice chosen from the client's list. If any of these fail after the extraction, the helper has changed ordering or which screen instance is used.